The service locator has no way to hand out a Retrofit-backed client for the proxy API, so proxy features have nothing to call. Callers should be able to request the proxy service from the locator like any other API service, and always get the same shared instance.

ServiceLocator keeps lazily created singletons in companion fields such as connectionService and pingService. Its get method branches on objectClass.isAssignableFrom, and each branch does a double-checked null test inside synchronized(ServiceLocator::class.java) before building the instance from the shared Retrofit. Nothing handles ProxyService, so a request for it probably falls through to whatever the default branch does. I'm adding a nullable proxyService field and a branch that copies this pattern, building the instance with get(Retrofit::class.java).create(ProxyService::class.java). Following the existing branches keeps things consistent. Building a fresh instance on each call would be simpler, but it would break the one-instance rule the other services follow.

The new branch sits among the other isAssignableFrom checks, so I need to make sure no earlier check also matches ProxyService. The ProxyService interface lives in app.proxy.service, and its callers are elsewhere in the project. A test should check that two get calls return the same non-null instance.